ToggleAction and its sibling callback classes are written against the project's own Action, Transform and Unit types. That means they can't be handed straight to Kotlin or Compose code that expects standard function values. ToggleAction should be usable wherever a zero-argument Kotlin function is expected. It should also take a standard one-argument Kotlin function as its transform. Its toggling behaviour must stay the same.

Right now ToggleAction implements the local Action interface and holds a Transform. Its invoke switches on caseId, but every branch does the same thing: it calls transform.transform with the boxed negation of enabled and returns Unit.a. So the interop problem is all in the types. The behaviour is fine. I move the class onto kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. The call becomes Function1.invoke, and the return value becomes kotlin.Unit.INSTANCE. I could wrap Function1 in an adapter that implements Transform, but that leaves two parallel function hierarchies. The sibling classes, such as ResetAndInvokeAction, StringCallbackTask and ContinuationBody, are moving to the Kotlin types at the same time, so I do the same here for consistency.

I keep the four-way switch and the caseId field so the class shape and the constructor argument order stay the same. Every call site that builds a ToggleAction now has to pass a Function1, and I still need to check those. The leftover "unnamed.Action" override comment becomes stale but is harmless. A test should build ToggleAction with each caseId from 0 to 3 plus some other value and with both enabled values. It should check that the Function1 receives exactly the opposite Boolean, that it is called once, and that the result is Unit.INSTANCE.